When an update in the notice controller fails, it still runs the same post-update step as a successful update, so callers cannot tell a failure from a success. A failed update should instead behave like a failed create and just redraw the view from the current entity. Failure logging should also not break when an exception carries no message.

The update callback's onFailure logs the error and then calls postUpdate(), the same step a success takes. Any follow-up meant for a successful update therefore runs even though nothing was saved. The create callback already handles this: on failure it skips postCreate and calls refreshView() so the view shows the current entity again. I'll make update's onFailure call refreshView() instead of postUpdate(), matching create. Load is different. Its comment says a failed load must still end loading so the flow does not stall, so its postLoad() call stays.

A separate problem is that all three onFailure handlers pass caught.getMessage() straight to Log.e. That message can be null, and the logger may reject or mishandle a null. Wrapping it in String.valueOf logs "null" instead. A test should check that a failed update never reaches postUpdate but does refresh the view. It should also check that a throwable with no message is logged without error in all three callbacks.